In PlayArea, the field that holds the round's countdown timer is named with a single letter, `c`. It is touched in several places: when a round is finished early, when a round starts, and when the screen is destroyed. That makes those spots hard to read and easy to confuse with other locals. The field should have a descriptive name. Timer behaviour must not change.

PlayArea keeps a CountDownTimer in a field called `c`. One handler cancels it when a round is marked done, so onFinish doesn't also penalise the team. The start handler assigns a new anonymous CountDownTimer to it, built from `timer * 60 * 1000L` with a 1000L tick, then calls start. onDestroy cancels it behind a null check so the clock does not outlive the activity. A one-letter field used across three methods reads poorly, and nearby locals like `r` and `dh` make it easy to misread. I'm renaming it to `countDownTimer`. That matches the type name, and the surrounding code already uses type-like names such as `alertDialogBuilder` and `alertDialog`. Something like `roundTimer` would also work, but following the existing pattern keeps things consistent.

This is a pure rename. Every read and write moves together: the declaration, the cancel in the done handler, the assignment and start, and the null-guarded cancel in onDestroy. The null check stays, because the field is still unset if the screen closes before any round starts. The field is package-private, so I should search the project for any outside use of `c` on PlayArea. No behaviour changes, so existing manual checks of start, done and leaving the screen mid-round should act exactly as before.